Finding a toolbar's title text view takes a free helper function that is passed the toolbar. This reads awkwardly wherever it is used, such as the custom toolbar's title-ellipsize setter. It should read as an accessor on the toolbar itself, with behaviour unchanged.

Right now `setTitleEllipsize` calls `getTitleTextView(toolbarTelmetoToolbar)` and sets `ellipsize` on the result through a safe call, because the helper returns a nullable view. I am turning that helper into an extension property, `titleTextView`, in `com.telmeto.support.ext`, so the call site reads `toolbarTelmetoToolbar.titleTextView?.ellipsize = ellipsize`. A property fits better than a renamed function because it takes no arguments and just looks up a child of the toolbar. I keep the return type nullable and the safe call in place. The title view probably only exists once a title has been set, so the setter must still do nothing, not crash, when the lookup finds nothing.

The import in this class moves from `getTitleTextView` to `titleTextView`. Any other callers of the old function elsewhere in the project still need a look and the same update, or the build breaks. A small test should show two things. First, calling `setTitleEllipsize` after a title is set applies the requested `TextUtils.TruncateAt` to the title view. Second, calling it before any title exists is a harmless no-op.